Several core types in the UI and analyser code have names that tell a reader nothing. These include the main window, its controller, the translation lookup and the table-row type. Anyone reading a panel like TimeSeriesPanel has to chase each reference to learn what it is. The wanted outcome is that these types carry meaningful names everywhere they are used, including constructor parameters and label lookups. Behaviour must not change. The point is that the code becomes readable and safe to maintain.

TimeSeriesPanel's constructor takes its window context as an id1474386760 and passes it straight to the superclass. The selector label fetches its text through uk.co.mivotor.ui.a.id1162298492.id1162298492 with the key "tab.detailstab.time_series". The overridden row-handling method receives a List of uk.co.mivotor.analyser.column.id1525003046. Each of these is a real concept: the main window, the translation lookup, and a table row. I'm renaming them to MainWindow, Translations.translate and TableRow, and the window controller to MainWindowController. The rename has to happen at the type declarations and at every reference at once, or the build breaks. That means imports and signatures in UrlsTab, CountriesEventsDetailsTab and TreeTablePane, plus probably many other files that still need a look.

A type rename is the wrong tool to fix this with wrappers or aliases: Java has no type aliases, and wrappers would duplicate the API. So I'll rename in place. Some odd names remain, such as id1162298492 as a method on this class and selector.id222405990(). Those are different symbols that share a token, so a blind text replace would be wrong, and I'll rename only the specific declarations. The translation keys and the 0-row and 200-row branches stay exactly as they are. For verification, a full compile is the main check. A UI check should confirm that the time-series label still shows the translated text and that the row method is still invoked with the same rows.